Metadata processing in MediaTask still points at the old message-formatter package and at the tracker's old ad-model resolver field and method. Those are being renamed across the SDK, so MediaTask must follow to keep building and keep resolving required parameters from metadata.

Today, when the task's config dictionary is null, MediaTask logs an 'E' message built with format.MessageFormatter.concat and returns. Later it reads tracker.adModels into a ParamResolver and, if that is non-null, calls resolve(data, dictionary, this.requiredParams). The formatter is moving to the text package, and the tracker's resolver is becoming metadataValidator with a resolveMetadata method. The old references would then fail to compile. I could keep a deprecated adModels alias on the tracker, but that leaves two names for one object, so I will update the call sites instead.

Behaviour should not change. The null check on the resolver, the arguments (parsed data, dictionary, requiredParams) and the error message text all stay the same. Other subclasses or callers that still use adModels, resolve or the format package probably need the same update, and I still need to check them. A test should confirm three things: a null dictionary still logs the same 'E' message and returns, a configured validator receives requiredParams, and a null validator is skipped.